The template UI module does not build. The athlete item checks its Baseline and Completed status visibility in a way that does not match the status types, and the previews use status and argument names that no longer exist. Get it compiling so the previews render.

In AthleteItemComposable, the Baseline and Completed branches call it.isVisible() on the smart-cast status. Both data classes declare isVisible as a Boolean constructor property, so that call does not compile. The fix is plain property access, it.isVisible. I could instead add an isVisible() function to the sealed interface, but it would probably clash with the getter the property already generates, and it would add nothing. The behaviour stays as the comments describe: a status that is not visible draws nothing, and for Completed that holds whatever showLabel says.

The preview lambdas and the ComposableSingletons objects also need work. They pass isPending or isReviewed and use the old argument names, so I will map them to isVisible and to fullName, position, avatarUrl, status, onClick and showLabel. I will also default isVisible to true. The preview doc comments still talk about pending and isSelected and need a look. A test should pin down that a status with isVisible false renders no label or icon, and that visible ones do.